On the reset-password phone verification screen, an HTTP error while the entered SMS code is being checked leaves the loading spinner up and shows no message. The user gets stuck. The spinner should close and the "网络不稳定" message should appear, as it already does when requesting a code.

In MobileVerificationPresenter, the onFailure(tag, errMsg) overload only reacts when the tag is TAG_CODE. In that case it calls hideLoadingDlg and showErrInfo("网络不稳定", tag). Any other tag leaves the view untouched. The verify-code request fails with TAG_VERIFY_CODE, so the dialog opened for the check is never dismissed and the user is never told anything. The fix is to widen the condition so it accepts TAG_VERIFY_CODE as well. I am choosing that over dropping the check entirely. This overload probably also receives tags from other requests, and those should keep being ignored here. Limiting it to this presenter's two tags keeps that behaviour.

In SignInTest's reset flow, I'll point KEY_BASE_URL at a path that errors and press btn_next. The test should assert that the toast reads "网络不稳定" and that the latest dialog is no longer showing. Then it restores the base URL and continues, which also proves a retry still goes through.